In the Learn More list, an item missing its "subtitle" or "subtitleUrl" still shows a subtitle. Because rows are recycled, that text is a stale one from another item. Such items should show an empty subtitle instead of another entry's link text.

Inside LearnMoreAdapter's bind code, the subtitle is built in a try block. It makes a SpannableString from item.getString("subtitle"), underlines it, attaches a ClickableSpan, sets it on bundle_subtitle_text and enables LinkMovementMethod. When either key is missing, getString throws, and the empty catch swallows it. The comment there says so directly: the subtitle view keeps whatever text it already had. In a recycling adapter, that old text probably belongs to a previously bound row, which is the bug.

The smallest fix is to clear bundle_subtitle_text's text in the catch block, using the same null-safe findViewById lookup. I could also restructure this to check for the keys up front with has() or optString. But catching covers any other exception in the block too, and it keeps the change small. I'll update the comment to match. The movement method may remain set on a recycled view, which is probably harmless when the text is empty.

A test should bind an item that has a subtitle, then rebind the same holder with an item lacking "subtitleUrl", and assert the subtitle text is empty.